The health-score count-up animation on the car test screen freezes for low scores. With a small score the displayed number never increases and never reaches the real value. For somewhat larger scores it can pause for ticks. The counter should always climb steadily to the actual score.

On each tick the code shows `start` in `tv_score` and then adds `score / (5*(Math.random()+1))`. Because `Math.random()` is in [0, 1), that step is above score/10 and at most score/5. The compound `+=` into the int `start` quietly drops the fraction. For any score up to 4 the step is always below 1, so it truncates to 0 and `start` never moves. The `start > score` check that snaps to the exact score and resets is then never reached, and the display stays at 0. For scores from 5 to 9 some ticks also come out as 0, which stalls the animation at random.

I'll keep the random step for its uneven, jerky look. I'll make the int truncation explicit and clamp the step to at least 1, so every tick makes progress. The existing overshoot check still handles the last step. With a score of 0, `start` now goes to 1, which is greater than 0, so the snap-and-reset runs. A test should drive the loop with scores of 0, 1 and 4 and check that the final shown value equals the score within a bounded number of ticks. It should also check that `start` goes back to 0 afterwards.